Several local variables and parameters in the custom views and adapters have misleading names. Examples are a local named `mInflater` with a field-style `m` prefix in `CommonNoDataView.init`, and `getItemId(int id)` taking a position. These names make the code harder to read. They should be renamed to say what they hold, with no change in behaviour.

In `CommonNoDataView.init`, the `LayoutInflater` obtained from the context is stored in a local called `mInflater`. The `m` prefix is used in this class for fields such as `mImageLayout`, so a reader could take the local for a member. I am renaming it to `inflater`. It is used only to inflate `R.layout.vw_nodata` into this view with attach set to true, so the rename touches just those two lines. The lookups of `image`, `noDataText` and `mImageLayout` on `blankView` stay as they are.

The same cleanup goes across sibling classes. `mDragView` becomes `dragView` in the `needInterceptTouchEvent` override pair. `id` becomes `position` in `MovieAdapter.getItemId`. ScrollViewCustom gets clearer names for its interval, last position and remainder. SwitchButton and CommonLoadMoreImageView get the same treatment. Everything is a local or a parameter, except the renamed private fields in `ScrollViewCustom`. No behaviour changes, so the existing behaviour only needs to compile and stay the same. No new test is needed.